The search fragment's binding gives its included layouts the wrong binding types. The empty-search include is typed as a search include, and the list include is typed as a filter include. Code that reaches these views through itSearch, ltAssignment, layoutList, layoutEmptySearch, containerProgram or containerEmptyList therefore works against the wrong classes. It cannot get at the views those layouts really contain, and it may fail when the generated binding is handed over. Each include should be typed after the layout it actually inflates, matching the other screens that share these includes.

FragmentSearchBinding holds two included bindings under several names. The search-style include appears as itSearch, layoutEmptySearch and containerEmptyList, all typed SearchIncludeBinding. The list-style include appears as ltAssignment, layoutList and containerProgram, all typed FilterIncludeBinding. The constructor takes the two includes as SearchIncludeBinding itSearch and FilterIncludeBinding ltAssignment, stores them, and registers each with setContainedBinding. The field names themselves point at layout_empty_search and layout_list. The related Impl class for the partnership screen wires those layouts (layout_list, layout_empty_search, layout_search), along with view_state, into its include slots. So the declared types probably name the wrong layouts. Whatever the inflater produces for layout_empty_search is an EmptySearchIncludeBinding and not a SearchIncludeBinding, and the same mismatch holds for the list include.

I could rename the fields to fit the old types, or keep the old types and cast at call sites. Neither is right, because the layouts decide the binding class. The fix is to retype every field that refers to each include, change the two constructor parameters the same way, and update the comment about ltAssignment so it names RecyclerListIncludeBinding. I keep every alias name, since callers read containerProgram and containerEmptyList and the layout-derived names are what the binding compiler produces. Only their types change.

This cannot happen in one file alone. SearchToolbarBinding and FragmentProjectPartnershipBinding use the same includes and need the same retyping. The partnership binding also has a content/search-field include that should become SearchFieldIncludeBinding. Any Impl subclass that calls these constructors has to pass the new types. Callers that touched members of the old include classes will stop compiling, and each one needs a look to see which view it really wanted. The searchHeader, searchContainer and vDivider handling stays as it is.

A test should inflate the fragment layout and check three things. itSearch, layoutEmptySearch and containerEmptyList should be EmptySearchIncludeBinding instances. ltAssignment, layoutList and containerProgram should be RecyclerListIncludeBinding instances. The aliases should probably point at the same object as their primary field. The test should also confirm that both includes are still registered as contained bindings, so executePendingBindings reaches them.